Several Robolectric test classes, including ReminderWidgetTest, each carry their own copy of the same polling wait loop: idle the main looper, check a condition, sleep, and give up after a deadline. The copies have drifted in their failure messages. Keeping them in sync is tedious. I want one shared wait used by every test.

In ReminderWidgetTest, waitFor currently loops until a 10 s deadline. Each pass calls ShadowLooper.idleMainLooper(), returns when done() holds, sleeps 20 ms otherwise, and on timeout throws an AssertionError reading "timed out waiting for $what". AlarmsTest, AnnouncementsTest, NotesTabTest, SettingsTabTest, TodayScreensTest and CalendarTabsTest hold near-identical copies. Some append a Screen.dump of the activity, and their wording differs ("waiting for", "timeout waiting for"). I am putting a single until(what, screen, done) in a small testing object. It takes an optional screen supplier that defaults to empty, so tests without a UI, like this widget test, pass only what and done. The screen-dumping tests pass a lambda.

I keep each class's private waitFor or waitUntil wrapper as a one-line delegation, so call sites don't change. The messages become uniform: "timed out waiting for $what" followed by a newline and the dump. For this widget test the only difference is a trailing newline. Every affected file needs the new import. The leftover ShadowLooper imports in the test files still need a look, since other code there may still use them. Running the existing suites is enough; the timeout path needs no new test.